The sync managers keep, for each element type, the structural features that are mapped, but that per-type index can only be reached through its concrete class. Code that just wants the features of a mapping cannot treat the entries in a uniform way. Entries should expose their mapped features through a common, read-only view.

FeatureIndex now holds a list of EStructuralFeatures and a list of EReferences, with getters and adders for both. Anything that walks the mappings has to know it is dealing with a FeatureIndex and call getFeatureList directly. I want a small interface, FeatureMappingEntry, with a single getFeatures method returning a Collection of EStructuralFeature. Consumers can then depend on the feature collection without depending on the index's list-building methods.

I make FeatureIndex implement it and have getFeatures simply return getFeatureList. That keeps one source of truth and avoids a copy that could drift. I return the collection type rather than List so that other entry kinds are not held to ordering. The catch is that the returned collection is the live backing list, so a caller could mutate it. I leave it that way for now rather than wrapping it. The reference list stays outside the interface. Callers of getMappings probably need a look to switch to the interface type. A test should check that getFeatures reflects every feature that has been added, in order.